Many launcher callbacks start by reading LauncherActivity.defaultFlags into a local variable and then never use it. The read changes nothing, shows up as an unused-variable warning, and makes readers hunt for a purpose that does not exist. These dead reads should go, and every callback should behave exactly as it does today.

In ActionQuadFunction, each case branch casts its four arguments and then assigns LauncherActivity.defaultFlags to a local (i, i2, i3). Nothing reads that local afterwards. The work that matters is the later calls: showItemMenu, and for ids 1 and 2 a dismissFolder(false) before it. The same unused read shows up in many other callbacks: ToggleSettingAction, DragSettleRunnable, ActionClickListener, LongClickListener, ItemCallable and more. Where LauncherActivity was imported only for that read, as in ConstantResultAction and ReloadAction, the import has to go too, or it becomes an unused import.

I am removing the statements rather than putting the value to use. Nothing around them suggests they were meant to feed any call. Reading a static field probably has no side effect beyond possibly triggering class initialization. LauncherActivity is almost certainly loaded already whenever these callbacks run, since most of them cast to it or hold an instance of it. That is still worth a quick check if defaultFlags has a nontrivial initializer. Behaviour should not change at all. Existing tests of menu display, folder dismissal and drag actions should pass untouched, and the build should show no new unused-import warnings.